When the wish amount record helper builds a record from a cursor, it reads the stored time into a local named `et`, and that name tells a reader nothing. The local should get a name that says it holds the record's time, as part of a wider pass on vague local names. Behaviour must stay exactly as it is.

In WishAmountRecordDatabaseHelper, the code that turns a cursor row into a record reads the `time` column with getLong into a local called `et`. If that value is nonzero, it sets the record's time to a new Date built from it. A zero, or a NULL that getLong returns as 0, leaves the time unset instead of setting it to the epoch, as the comment above says. The name `et` is unclear, and the condition is where someone is most likely to misread it. I am renaming it to `recordTime`, which matches the column it reads. Other files in the same pass are getting the same treatment, for example `date2` becomes `now`.

This is a rename of a local inside one method, so no callers or other files need to change. I am keeping the `!= 0` check and the zero/NULL handling as they are, so every record comes out the same. A test would read back one row with a real timestamp and one with 0 or NULL, and confirm the record's time is set in the first case and left unset in the second.